On the last step of password recovery, a new password with a leading zero, such as "024681", is stored without its zero, so the user can't log in with what they typed. Letters or an empty field crash the screen instead of showing a message. The new password should be kept exactly as entered, and the server's error should be shown on screen.

When the user confirms, the click handler clears the error on til_password and then runs Integer.parseInt on both fields before calling presenter.getPasswordRecoveryPasswordReset. Parsing to int drops leading zeros, so "024681" goes out as 24681. An empty field or any non-digit throws NumberFormatException before the presenter is reached. The int type runs through the whole chain: the presenter interface, the presenter implementation, the interactor, and the Retrofit fields new_password and new_password_confirmation. I could try to patch this in the activity by padding the number or catching the exception. That would still lose the original text and duplicate rules the server already enforces.

So I'll pass the raw strings through every layer and let the server check the format and that the two match. The existing error path can then show its message. Tests should check that "024681" is saved as typed and works for login. They should also check that "Senha1" keeps the user on the screen, shows "A senha deve ter 6 dígitos.", and leaves the old password unchanged.